The convert-inventory confirmation in the cart shortlist screen still refers to the old networking package and member names. The HTTP client, endpoint helper and related classes it depends on have moved packages and been renamed project-wide. On Yes, the confirmation must still post the convert-inventory request through the current networking layer, so that converting a shortlist to designs keeps working.

ConvertInventoryConfirmListener, in onPositive, builds its URL from apiHelper.baseUrl and apiHelper.endpointPath plus "Cart/Convert_inventory_to_design". It fills params with user_id, company_code and type, then calls ApiClient.post. The networking layer has been reorganized. ApiClient now lives in db and exposes sendRequest, ApiEndpoints is in api and calls its path field apiPath, and other cart code is being moved to these names too. This listener still points at app.api and app.network and at the old member names.

I keep the request exactly as it is. I only repoint the imports, switch endpointPath to apiPath and switch post to sendRequest. The URL suffix, parameter keys, groupBasedOn handling and the arguments passed to sendRequest all stay the same. The callback class this listener passes in probably needs a look too, since other callbacks are renaming onResponse to onSuccess. A test should check that confirming still builds the same URL with the same parameters and sends it once.